Robolectric tests in different packages each use their own copies of the "open the activity the app just started" and "tap like a user" helpers. For example, the art tests take `started` and `tap` from the social test package, and the account tests keep their own versions. These copies drift apart: one throws at once if no activity has been started yet, while others wait for one. One shared, consistent pair of helpers is wanted in the common testing package, so every test relies on the same behaviour.

The art feed tests import `started` and `tap` from the social test package, and the account helpers define their own `startedActivity` and `View.tap`. The account version of `startedActivity` reads `nextStartedActivity` once and throws "no activity started" if nothing is there yet. That makes it fragile when the launch happens after a network round trip. The tap helper idles the main looper 600 ms before clicking, because SafeClickListener drops taps within 500 ms. That part is sound, but it is duplicated. I am moving both helpers into the testing package next to `Screens`. `startedActivity` becomes a thin wrapper over a `startedController` that waits through `Server.await` for the next started intent. Tests that need lifecycle control can use the controller, and tests that only need the activity use `startedActivity`.

In this file I only swap the imports and replace `started()` with `startedActivity()`. `texts` still comes from the social package. The social helpers probably need their old `started`/`tap` removed or delegated, and that still needs a look. Other tests (ArtDetail, LikeFav, Profile, Register) switch their imports the same way. The existing tests themselves pin the behaviour: both art feed scenarios should still open their screens and show the expected tabs and filters.